StringSeparatorUtil has three methods that do the same job of checking whether an EditText holds non-blank text: temTexto, hasText and isPreenchido. Callers use them inconsistently, which makes validation code harder to read. The utility should offer one name only, and every caller should use it.

Today hasText and isPreenchido in StringSeparatorUtil just return temTexto(campo). temTexto trims the field's text and checks that the length is greater than 0. In this fragment, validar() calls hasText on edCep and edNumero. InscricaoFragment calls isPreenchido for nome, e-mail and matricula, and also inside pesquisar(). I keep temTexto and drop the other two, because it is the method that holds the real logic. The rename then changes no behaviour: whitespace-only input still counts as empty and still triggers "Preencha o CEP." or "Preencha o número.".

Removing the aliases breaks every caller, so each call site has to switch to temTexto. That covers the two calls here and the ones in InscricaoFragment. Other classes may also call hasText or isPreenchido, so I still need to search the project; the compiler will catch any I miss. A test should check that a blank or spaces-only CEP fails validar() and that real text passes, exactly as before.